The event section lambda declares its column modifier with a local ui.Modifier type. Other composables pass modifiers around as s1.p_2. All of them should agree on the one modifier type so values move between them without mismatches and the module builds consistently.

In EventSectionLambda, the column's modifier comes from ModifierFactory.materialize(composerImpl, Alignments.companion) and is stored in a variable typed ui.Modifier, imported at the top of the file. The same pattern appears under other packages: uicore.Modifier, composeui.Modifier and app.modifier.Modifier. Those screens and composables are moving to s1.p_2 for local variables and parameters. This file should follow, or its modifier probably won't line up with what materialize and the node setup expect.

The smallest fix is to swap the import for s1.p_2 and retype columnModifier. Nothing else changes: the measure policy, key hash and composer calls stay the same. I keep ModifierFactory and Alignments imported from ui, since only the modifier type is unified. The name p_2 is unclear, but it is the type the other files use. The main check is that the module compiles and that materialize's return type is assignable to p_2. Any other uses of ui.Modifier still need a look.